The timetable fragment's injector in VelderioModule is registered through the generic ProviderSwitch, which dispatches on an index and casts its target. Building the timetable component should instead go through a provider dedicated to that job, so the registration says plainly what it produces.

Today VelderioModule maps TimetableFragmentInjector to ProviderSwitch(this, 8). Many registrations in that list go through shared, index-driven lambdas (SwitchFunction0, ViewFactoryLambda, ProviderFactory and others), so what any of them builds depends on reading a branch keyed by the number. For the timetable entry I want a small provider whose only job is to build a TimetableComponent from the module's appComponent, with a fresh instance on every invocation. I keep the (target, index) constructor shape so the call site barely changes and 8 stays recorded as the module's key. I prefer this over adding yet another branch to a shared switch, which would keep the meaning hidden behind a number.

The only edit in this file is the registration swap plus the app.switches import. Still to check: the target cast to VelderioModule holds here, because `this` is passed, and whether ProviderSwitch still has other users. A test should pin down that resolving TimetableFragmentInjector yields a new TimetableComponent on each call.